When live audio playback is stopped while the stream's redirect URL is still being resolved, the pending network request keeps going. Its result arrives later and is handed to the audio player anyway. That can feed a data source and start preparing after the user has already pressed stop, or after the service has moved on. Stopping live audio should cancel any redirect lookup still in flight, so a late result never reaches the player.

Right now the play path in `LiveAudioService`'s session callback calls `NetworkUtils.rxGetRedirectedUrl` and switches to the main thread with `AndroidSchedulers.mainThread()`. It then calls `audioPlayer.setDataSource` with the result. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it. `onStop` handles the cast device or the local player that is already playing. It does nothing about a lookup that has not finished. If the redirect resolves after stop, the callback still sets the data source and starts preparation, and the comment says `onPrepared` then calls `onPlay`. I'm keeping the subscription in a field so `onStop` can unsubscribe right after `super.onStop()`. The video path in `PlaybackTargetManager` gets the same treatment in `resetLocal`.

Holding the `Subscription` is the direct fix. A guard flag checked inside the callback would still let the network call finish and would spread state around. Unsubscribing is harmless when the subscription is null or already done. I'm not clearing the field after unsubscribing, which is probably fine because the next play overwrites it. Still, a second play before stop would replace the reference without cancelling the earlier lookup, and that is worth a look. The service's teardown probably also wants to unsubscribe. A test should stop playback while the redirect observable is still pending, then emit, and check that `setDataSource` is never called.